The Einstein search onboarding banner in the search type-ahead screen does not show as often as intended. In onCreate the fragment decides to show onboarding and raises the stored display count, then onCreateView checks the count again. On the second creation that recheck sees the new count and hides the banner. The banner should appear on every creation that passes the onCreate check.

Right now SearchTypeAheadFragment calls shouldShowSearchOnboarding() twice. The first call is in onCreate, guarded by featureManager.isEinsteinSearchEnabled(). When it passes, the "trigger_einstein_search_onboarding_dialog" count in onboardingPrefs is read, incremented and stored. The second call is in onCreateView and sets the banner visibility. By then the count has already been raised, so the two checks can disagree. The existing comment says so: on the second creation the count goes from 1 to 2 in onCreate, and onCreateView then hides the banner. So the second creation is counted as a showing but never actually shows it.

I'll record the onCreate decision in a private field, onboardingShownOnCreate, and use it in onCreateView for the visibility. That makes the decision once, and the count and the visible banner stay in step. Another option is to recheck in onCreateView against a lowered threshold, but that would couple the two methods to how the counter works. The field also covers the case where the feature flag is off: the field stays false and the banner is hidden. Before, onCreateView checked only shouldShowSearchOnboarding() without the flag, so the field also changes the flag-off case. I should probably check whether onCreateView can run again without onCreate, for example from the back stack, because the field keeps its old value then. A test should create the fragment a second time and assert the banner is VISIBLE while the count becomes 2.